Call sites that set parameters on GraphQL queries and mutations cast to different types: some to GraphQlQuery, others to GraphQlQueryParams. This is inconsistent and couples callers to narrower types. Every such call site, including the never-translate-language confirm listener, should go through one common query type.

When the language dialog is confirmed, LanguageDialogConfirmListener builds a call input holding the language_dialect, creates a NeverTranslateLanguageMutation, and sets "input" on it through a cast to GraphQlQuery. The request is then created and handed to the executor's mutate, and the result is not observed. Similar code elsewhere casts to GraphQlQueryParams for setStringParam, setBoolean and putVariable. Having two cast targets for the same kind of parameter setting is the inconsistency. I am settling on GraphQlQueryBase as the single type for these calls.

The fix here is to change the cast target to GraphQlQueryBase. I keep the cast rather than calling setParam directly on the mutation, because that matches the other call sites. This only works if GraphQlQueryBase actually declares setParam with a compatible signature and NeverTranslateLanguageMutation extends it, so I need to confirm both in the hierarchy. The other call sites, such as TranslationFeedbackSender, the fundraiser picker, the broadcast mutator and the intent handler, need the same edit. Behaviour should not change, so a test should check that the built request still carries the "input" parameter with language_dialect set.